On the card meter recharge screen, tapping a preset amount always creates the order with payType 1, whatever cashier device the terminal is. The manual entry path (button and keyboard Done) already picks the pay type from the device type. Preset taps should do the same, so they match the device.

The click handler for the preset list reads the money from mList at the tapped position. It calls createOrder with type 3, the parsed amount, a hard-coded payType of 1, and null. Elsewhere in the activity the manual flow maps Globals.payDeviceType: 131412 gives payType 2, 131413 gives payType 1, and anything else keeps 3. A comment there says the keyboard Done action repeats this mapping. So only the preset tap sends the wrong type, and only on devices that are not 131413.

I could pull the mapping into a shared helper. I'll copy the same inline if/else instead, to match how the other entry points are written. Then I'll update the comment near the first mapping so it says the preset tap must stay in step too. The empty-money guard and the preMoreClick debounce stay as they are. A test should tap a preset under each of 131412, 131413 and some other value, and check that createOrder gets 2, 1 and 3 in turn, the same as the manual path.